The passcode field's key listener in CopyOfAppLockActivity compares against a bare key code, 66, so a reader can't tell it means Enter without looking the number up. The check should name the Enter key directly and behave exactly as it does now.

In CopyOfAppLockActivity, the OnKeyListener on textPasscode calls buttonUnlock.performClick() when keyCode equals 66 and the event action is ACTION_DOWN. Checking only ACTION_DOWN makes one press fire once. The listener then returns false, so the field still handles the key. The logic is fine. The only problem is the literal, which the comment also repeats. I'll compare against KeyEvent.KEYCODE_ENTER, which is 66, and reword the comment to say "Enter key". The return value and the ACTION_DOWN check stay as they are.

This is part of a wider cleanup of magic numbers. LoginActivity's clearFlags(131080) is getting the same treatment, written as FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, and that file needs a WindowManager import. KeyEvent is already used in this file, so nothing new needs importing here. Behaviour should not change. A test should check that one Enter press on the field triggers the unlock click exactly once and that other keys don't trigger it.